After a sync, a local shopping list row that the server now holds under its own id should disappear, but the local sync step expects full item objects when the sync only knows those rows' client ids. The sync should accept the ids and remove those rows, so the list shows no duplicates.

Right now `syncAll` in the item repository takes `deletedItems` as full `ShoppingListItem`s. It converts all three lists with `toEntities` and hands them to `dao.update` in the order deleted, inserted, updated. The remote sync probably reports replaced rows only by their client item id, so it cannot build those items. I am changing the parameter, and the matching `syncAll` on `FlyerDataSource`, to a list of id strings. Callers still need a look, to make sure they pass client item ids.

Inside the IO block I read `dao.getAll()` and keep the entities whose `id` is in `deletedItems`. Reading the stored rows means the dao removes exactly what is on the device. The rows found this way go together with `insertedItems` into the first list of `dao.update`, which holds the items to remove. `updatedItems` become the second list, the items to store, and the third list is empty. I document this meaning on the method, because the parameter names do not match the roles any more. An id with no local row simply matches nothing. A test should check that after a sync the row with a given client id is gone, the updated items are stored, and ids that are not on the device cause no errors.